A few methods in the stats manager carry throwaway local variables that exist only to be read once on the next line: the reload of the event, open and parcours arrays, the start and stop timestamp checks, and the per-line JSON parsing when building the payload. They make the code longer and harder to scan. Tidy them up without changing behaviour.

Today the reload step assigns each `loadArray` result to a reused `array` local before adding it to `eventArray`, `openArray` and `parcoursArray`. `isStarted` and `isStopped` store `APPrefUtils.readLong(..., 0)` in a `readLong` local and then compare it to 0. The payload loop builds a `JSONArray` into `j2` and only then puts it into `jArray`. None of these locals is used again, so I fold each expression straight into the call or the return. I keep the reassignment-free form simple rather than extracting a helper, because each use is a single line and a helper would add indirection for no gain.

The main thing to preserve is ordering and side effects. The comment notes that `loadArray` empties each stored array, so each key must still be loaded exactly once, in the same order, before the `!isStarted() && !isStopped()` check decides whether to call `saveArrays`. Inlining keeps one call per key. The timestamp checks keep 0 as both the default and the "not set" value. Parsing each line with `new JSONArray(ligne)` still happens once per line, with the same handling of a line that fails to parse. A test should pin down that the three lists end up with the stored lines, that `saveArrays` runs only when neither timestamp is set, and that the payload still nests arrays per key.